Chat wallet sync reports success even when switching to the user's wallet fails. It also does not really stop polling once coins with addresses appear: it keeps reading the coin list. Sync should report failure on a failed switch and stop polling at the first good read.

In the switch step, `wallet.changeWallet(target)` returns `ok`, which I log. The block still falls through to `true`, and the comment even says it returns true when the switch reports false. So callers go on as if the current wallet belongs to `user` when it may not. I'll return false when `ok` is false and keep `true` only for the path where the switch succeeded or the wallet was already right. The catch still maps exceptions to false.

In the polling loop, `return@repeat` only leaves the current lambda call. It skips that `delay(500)`, but `repeat(20)` runs the rest of its iterations anyway. Those extra reads happen back to back, and a later read that throws or comes back empty can overwrite `coins` with an empty list. Swapping to `for (attempt in 1..20)` with `break` keeps the same 20-attempt limit and 500ms wait and truly exits. The later null-service check runs after the loop as before. A test should check that a failed `changeWallet` yields false, and that `getAllCoins` stops being called after the first result with a non-empty address.